The retry check in CommentFooterTest opens the folded-comments page for group and item 6001 and expects "阿云" after retrying. The backend's folded-comment data now probably belongs to a video instead, so this check should follow it and still prove that a retry reloads the list.

The test stops the backend and opens FoldCommentActivity with group_id and item_id 6001. It waits for ss_error_unknown, restarts the backend, taps ss_retry, and waits for "阿云". FoldCommentActivityTest is being reworked at the same time. It now opens the "延时摄影" video from the feed, where the backend folds part of the comments, and taps the entry to reach the folded ones. That probably means the fixtures no longer serve 6001's old folded list. I still need to confirm that in the backend data.

I could keep a separate 6001 fixture just for this test, but that would leave two sets of folded-comment data to maintain. It is simpler to point the test at 6004, which I expect serves the folded list, and wait for "科技前沿". I need to check that this text comes only from the folded response and is not in any static layout text. Otherwise the test could pass without a reload. The test should still pin down two things: a dead server shows the error and the retry button, and a tap on retry after the server returns fills the page with backend content.